The message builders that parse string fields from a CodedInputStream call short, unclear stream methods and catch project-specific exception types with an unwrap method. These calls and catches do not line up with the standard protobuf runtime API. The parsing code should use the standard protobuf calls and exception type so it compiles against the stock library and its intent is readable.

In StringPairMessageBuilder the merge loop reads a tag and handles two cases. For tag 10 and tag 18 it stores a string through codedInputStream.B(). Any other tag goes to parseUnknownField. The loop catches ProtoParseException and rethrows e.unwrap(). The name B() says nothing about what it reads, and ProtoParseException is not a protobuf type. The fix is to read the two fields with readStringRequireUtf8, since both are proto3 string fields, and to catch InvalidProtocolBufferException and rethrow unwrapIOException(). That also needs the import for InvalidProtocolBufferException. I could have mapped B() to readString, but the sibling builders I am updating the same way all use the UTF-8-checked variant, so I keep them consistent.

The other builders need the same kind of edit. StringMessageBuilder, ProtoTwoStringBuilder and ConfigMessageBuilder2 also still call C(), which becomes readTag, and ConfigMessageBuilder2 also calls u(), which becomes readMessage. In this file the loop already calls readTag. The onChanged-on-failure handling stays as it is. A test should parse bytes with fields 1 and 2 plus an unknown field and check both strings. It should also feed malformed UTF-8 or truncated input and check that an IOException reaches the caller.